The product-and-coupon search screen still uses the old loading dialog and toast helper, while the rest of the app is being moved onto one shared loading dialog and one centred-toast helper. The result is spinners and messages that look and behave differently from screen to screen. Once the other screens are migrated, the old helpers can only be removed if this screen stops calling them too. This screen should show the same loading indicator and the same centred toast as everywhere else. The existing messages and the existing show/hide timing around searches should stay as they are.

Right now the activity holds a `LoadingDialog2`. `initView` creates it and calls `showLoading()` before the first search, and the IME search action calls it again for both the coupon and product branches. The product request's `onFinish` only calls `dismissLoading()` after `isLoadingShown()` returns true. The coupon request's `onFinish` calls `dismissLoading()` with just a null check. User feedback goes through `ToastUtil.show`, for the empty-keyword warning and the "已经是最后一页了！" last-page notice.

The need comes from a broader helper consolidation. Sibling screens such as `BuySearchActivity`, `SearchActivity`, `CreditActivity`, `SignActivity` and `MoneyFragment` are moving from `ToastUtil` to `ToastUtils.showToastAtCenter`. `BuySearchActivity` is also moving from `LoadingDialog2` to `MaterialLoadingDialog`. If this activity keeps the old types, it would look different from those screens and would keep the old classes alive. I'm swapping types and calls in place rather than wrapping the old dialog behind an adapter. An adapter would only postpone the same edit and would keep two loading implementations in the codebase. The message strings stay exactly as they are; only the helper that displays them changes.

The dialog API differs. `MaterialLoadingDialog` is used through plain `show()` and `dismiss()`, with no `isLoadingShown()` counterpart. So the product `onFinish` guard reduces to a null check, which matches the coupon path. That is fine if `dismiss()` tolerates being called when nothing is showing. It probably does if the class is a `Dialog` subclass, but I still need to check its implementation. I also need to confirm it behaves when `onFinish` fires after the activity is finishing.

There is also a repeated-show case to check. The IME handler can call `show()` while an earlier request's dialog is still up, for example on a quick second search. The old `showLoading()` may have absorbed that. With `show()` it depends on how `MaterialLoadingDialog` handles an already-visible window, so I need to check that before relying on it. The `xrefresh.stopLoadMore()` call in `onFinish` stays untouched. The paging and adapter-reset logic driven by `page = 0` is also not affected.

Beyond this file, every remaining reference to `LoadingDialog2`, `ToastUtil`, `LogUtil` and `DisplayOptions` needs the same treatment before the old classes can be deleted. Where `ToastUtil.showInfo` or `showError` was used, those distinct styles collapse into the single centred toast. That is an intended visual change. For verification, I want to confirm:
- the build compiles with no lingering imports of the old classes;
- opening the screen with a `search` or `brandSearch` extra shows the loader and hides it when either request finishes, including on failure;
- an empty keyword and an end-of-list page still produce their original texts as centred toasts;
- calling `onFinish` when the dialog is already hidden causes no crash.